The upload and sync use cases each reach the signed-in user in their own way. They import UserService, PreferencesService and FileProvider from several scattered packages and call differently named lookups: userOrNull, currentUser, getLocalUser, getUser. Consolidate these onto one shared user service and one way of reading the current user, so behaviour stays the same everywhere and is easier to follow.

UploadDynamicsUseCase currently imports FileProvider from `files`, PreferencesService from `preferences` and UserService from `user`. It reads the user with userOrNull(). If that returns null, or the PREMIUM_ACCOUNT pref is false, the run does nothing. Sibling use cases use other packages and other names for the same lookup, which is why the call sites drift apart. I am pointing all of them at com.dalletec.business.service.user.UserService, com.dalletec.business.service.PreferencesService and com.dalletec.networking.posture.FileProvider. Every lookup becomes the nullable getCurrentUser().

Here the nullable shape matches userOrNull, so the null check and premium gate stay exactly as they are. Callers that used a Result-returning getLocalUser need more care. VerifyCloudChangeUseCase moves from getOrThrow to requireNotNull. UploadUserUseCase must still throw NetworkingErrorException when there is no user. The Koin module files need their imports changed too. A test should pin down three cases: no user, a user without premium, and a premium user whose pending dynamics all get uploaded.